In wallet onboarding, several screens that the coordinator opens report their results back, but the onboarding view model ignores them. Their outputs fall into the generic "unexpected output" branch. These are the address confirmation screen, the address edit flow, the card order confirmation, the confetti success screen, card activation and the direct-deposit takeover. As a result, users who confirm an address, edit it, submit a card order or tap continue after success are not moved on. Each of these results should lead to the right next step, including retry on a failed order, so onboarding can be completed.

The coordinator-event handler in WalletOnboardingViewModel matches a few CoordinatorEvent cases: DOB entry, terms and passcode entry. Each one pulls the screen's Parcelable from the result Bundle under "output_key" through the small output() extension and passes it to a handler. Every other event goes to the else branch and handleUnexpectedOutput(). AddressConfirmed, FrozenResetConfirmed, CardOrderConfirmed, ConfettiSuccess, CardActivationCompleted and DirectDepositTakeOverConfirmed all reach that branch today. That is why those steps dead-end. The event cases probably already exist on CoordinatorEvent, but I still need to check that they do and that they carry the result types I expect.

For the Bundle-based results I'll follow the existing pattern: output<T>()?.let { … }. Address confirmation maps each button. The primary button stores the chosen address through the existing updateAddress, and the card-account step probably follows from there. The secondary button emits ResetAction with the address so the update-address flow opens. Back and close map to BackNavigation and CloseNavigation. Confetti success has one meaningful output: ContinueClicked goes to showAlreadyActivated(), and anything else is still treated as unexpected. CardActivationCompleted carries no payload, so it only calls routeCardActivation(). DirectDepositTakeOverConfirmed closes navigation.

FrozenResetConfirmed has a different shape. It carries an ActivityResult, not a Bundle, so the output() extension doesn't fit. I'll read the parcelable extra "output_key" from result.data, using the deprecated getParcelableExtra with a suppression as the file already does. The screen should refresh only when the output is UpdateAddressCoordinatorOutput.FinishWithUpdatedAddress; in that case I emit NavigateToAddressUpdate with the new address so the confirmation screen on the stack shows it. A cancelled edit, or a null data intent, should do nothing. The user just returns to the confirmation screen unchanged, and treating that as unexpected would be wrong. I could have routed this through handleUnexpectedOutput for non-matching outputs, but a plain back-out of the edit flow is a normal outcome.

Card order confirmation needs the most care because Submit does real work. It calls walletAccountRepository.submitOrder(). On Success it moves to showConfettiSuccess(). On Failure it logs with logApiError and emits RetryRequestAction with the error's dialogContent, the same error handling the other API steps in this view model appear to use. Back and close map as usual. Any other output subtype goes to handleUnexpectedOutput, so that a variant added later is not silently dropped.

On edge cases: when the Bundle has no output, the ?.let skips the handler entirely and does not call handleUnexpectedOutput, which matches how the existing cases behave. The handlers are suspend because they emit events and call the repository. They run inside the coroutine the handler already launches. I also need the imports for ActivityResult and for the output types from the update-address, card confirmation and confetti modules, and the module dependencies may need a check.

Tests should pin each mapping. The primary button calls updateAddress with the address, and the secondary emits ResetAction. A FinishWithUpdatedAddress result emits NavigateToAddressUpdate, while a null or other result emits nothing. Submit with a successful submitOrder reaches the confetti screen, and a failing one emits RetryRequestAction with the error's dialog content. Continue on the confetti screen shows the activated state, and a different confetti output triggers the unexpected-output handling. Card activation routes onward, and the direct-deposit takeover closes navigation.